The main screen scatters hand-typed strings throughout: the name of the login preferences file, the "logged in" marker, the logout result extra, the notification profile names, and several special URL markers. The same values are retyped in the login screen, the preferences helper, the background cache worker and the time tracker screen, so a typo in one place quietly breaks login or logout detection. The settings dialog also shows a fixed version number, "3.1.6", that no longer matches the installed build. Each value should be defined once and shared, the displayed version should follow the real build, and nothing stored on existing devices should be lost.

Today MainActivity opens the login state with getSharedPreferences("MyPrefs", MODE_PRIVATE) in about half a dozen places, and in most of them compares Constant.LOGIN_KEY against the literal "logged_in". The login request handler checks whether the server response contains "logged_in" and then writes that same literal back. The URL interception code matches literal markers: the Facebook first-login path, the notification-menu query, "sofort.com" and the bring-back-to-login marker. The notification dialog switches on "tone", "vibrate" and "silent" and saves those same strings. The activity result callback looks for a "logout" extra, which TimeTrackerActivity sets by writing a bare result code of 0. The same literals appear again in PrefsUtil, LoginActivity and BackgroundCacheWorker.

Nothing here is broken right now, but writers and readers only agree because the literals happen to match. If a reader and a writer ever drift apart, the failure is silent: a user stops counting as logged in, or a logout goes unnoticed. The settings dialog is already wrong. It prints "3.1.6" whatever build is installed.

I'll put the shared literals on Constant: MY_PREFS, LOGGED_IN, EXTRA_LOGOUT, the three notification profile names, SOFORT_URL, BRING_BACK_LOGIN, WEBVIEW_FACEBOOK_URL and NOTIFICATION_MENU_URL. PrefsUtil also needs CLIENT_CITY and LAST_URL. The version label will read BuildConfig.VERSION_NAME so it follows the Gradle version. The long login query string in onPageFinished and the "login_or_register_url" key will come from BuildConfig, as LOGIN_URL and LOGIN_OR_REGISTER_URL, because they are configuration rather than app logic. I could move the notification profiles to an enum, but PrefManager stores them as plain strings and the switch reads them back as strings. Keeping strings avoids a migration. Resource strings don't suit these values either, since none of them is text the user sees.

Every new constant must hold exactly the old literal. The values are persisted or exchanged: the "MyPrefs" file name, the stored "logged_in" value, the stored notification profile, the prefs keys "client_city" and "last_url", and the key behind BuildConfig.LOGIN_OR_REGISTER_URL. A different value would strand data already on users' devices. "logged_in" is also matched inside the server's login response, so it can't change there either. The switch cases need compile-time constants, so the profile names must be static final String values with literal initializers. A value computed at runtime would not compile as a case label. The Facebook and notification-menu markers are substring checks in shouldOverrideUrlLoading, so their text must match character for character.

The other files need the same treatment. LoginActivity and PrefsUtil.isLoggedIn use MY_PREFS and LOGGED_IN. BackgroundCacheWorker uses both, and its bound of 16 becomes MAX_BACKGROUND_CACHE_WORK_COUNT. The worker keeps the `< 16` check, so the chain still stops after count 16. TimeTrackerActivity sets RESULT_CANCELED explicitly with EXTRA_LOGOUT, which matches what MainActivity checks for. PrefManager passes Context.MODE_PRIVATE instead of 0, which behaves the same. The build script must define VERSION_NAME, LOGIN_URL and LOGIN_OR_REGISTER_URL with the right values in every flavor, or MainActivity won't compile. That needs a check.

Tests should pin each constant to its old literal, so a later edit that changes stored or exchanged data fails loudly. The key behind BuildConfig.LOGIN_OR_REGISTER_URL should be pinned as well. One test should confirm that a logged-in state written by LoginActivity is seen by PrefsUtil.isLoggedIn and by the worker. Another should show that TimeTrackerActivity.forceLogout makes MainActivity call logout. A last one should check that the settings dialog shows BuildConfig.VERSION_NAME.